LanguageHelper has built up noise that makes it harder to read than it needs to be. Values pass through throwaway temporaries that are returned or assigned straight away, and some carry suffixes like "1" and "2" that mean nothing. Parameters have names like "o". The series check and the default style threshold are bare numbers instead of the project's named constants. I'd like this tidied so the intent reads clearly, with no change at all to what any method returns. The same tidy-up should be applied to the sentence-building helper in the Anki-style import code.

The comparison-string logic in LanguageHelper has four places, in two nested switch blocks, that build a space-free version of wordCombinesString. Each one splits the string into characters and passes the array to ArrayUtil.removeEmptyCharIncludingBlank. It stores the result in wordArrayToRemoveSpace1, rebuilds a string into wordCombinesString2, and only then assigns that to correctStringToCompare. The second local and the numeric suffixes add nothing. Two of these sit in the else branch after checkIfShouldUseSpellingStyleForChineseJapaneseKorean, and the other two are inner default cases. Each declaration lives in its own block or its own inner switch, so renaming all four to wordArrayToRemoveSpace causes no scope clash. I will keep the array local and assign the rebuilt string straight to correctStringToCompare.

Two lookup loops do the same thing. One calls getSentence(mainActivityContext) and the other calls getSentenceWhichIsEnglish(). Each declares a Sentence indexValue, assigns it on the next line, and then reads the string. I will chain mutableShuffledList.get(i) into the call. That is still one get and one string call per iteration, so the index tracking that records the last match is unchanged. The loop that gathers words from tenSentenceInContentArray gets the same treatment: s2 is inlined into splitStringToArray, and s1 becomes word, because it holds a word. checkIfShouldUseSpellingStyleForChineseJapaneseKorean can return the SharedPreferencesUtils.getBoolean result directly, with the same key and the same false default.

considerSameSameLength takes correctEnglishOption and o. The body only compares word counts of two texts, so I will call them sentence and option. The method is private, so callers are not affected, and the positional arguments still map the same way. The arithmetic stays as it is, including the NaN case that the doc comment describes for two empty texts.

Two literals need replacing. The uppercasing branch compares defineSeriesCode against 2, and the comment above it already says "series code 2". I will compare against MultiAppManager.SERIES_2_WIP instead. The default branch of the style threshold switch returns 15, and it should return A_CONSTANT_DECIDE_TO_USE_BUILD_STYLE_OR_SELECT_STYLE. This is the one risky spot. Before I swap them I need to confirm that those constants exist and hold exactly 2 and 15. If they don't, behaviour changes silently. I also need to check that the constant is reachable from LanguageHelper without extra qualification.

The other file has the same pattern. createSentenceModalFollowGeneralFormula declares sentenceItem, assigns a new Sentence, and returns it. I will return the constructor call directly and keep the three guarded array lookups exactly as they are, including the khmerFormulaIndex.length > 2 check and the trailing -1 arguments. I would rather inline locals than pull the repeated space-stripping into a new helper. A helper is tempting with four copies, but it would widen the change beyond naming and readability. That could be done separately.

Nothing here should change output, so tests should pin the current results. For a CJK-style language, correctStringToCompare should be produced with the preference both false and true. False should give the string with blanks removed, and true should give it unchanged. For a series-2 context the two options should come back with their first letters uppercased, and for another series they should come back as they were. considerSameSameLength should return the same values as before for equal, close, far apart and both-empty inputs. The default threshold should still equal 15. Finally, the Anki-style sentence builder should still produce null fields when arrayFld is shorter than the index it is asked for.